The live-check test helpers in LiveCheckActivityTest expose more than they should. The face-drawing helper and the helper that opens the live check are public, so other test classes can call them directly. The opener also takes a mouthOpen flag that every caller sets to false. Callers should only be able to get a started live check looking at a closed mouth. Any open-mouth frame should come later, through the flow the class already provides. This keeps the test surface smaller and makes it harder to set up a live check in a state the real flow never reaches.

Right now `open(Intent, boolean mouthOpen, String fields)` builds the `LiveCheckActivity` with Robolectric and initialises OpenCV. It computes `guide` from the camera view and round view, then sets `CameraBridgeViewBase.PICTURE_PROPERTY` to `face(mouthOpen, fields)`. It waits up to 20 for `cameraStarted`, and then idles the main looper for four seconds. Both `open` and `face` are public static. Both callers in this class pass `false` for `mouthOpen`: `pass`, and the test that drives `GarvoRixMax.startFaceOcr()`. `pass` then waits for `closeCount > 0` and switches the picture to `face(true, fields)` itself. So the open-mouth case is only ever reached by swapping the picture after the check has started, never at open time.

The parameter therefore has no real use and invites a bad setup: a check opened with the mouth already open. I am dropping `mouthOpen` from `open` and hard-coding `face(false, fields)`. I am also narrowing `open` and `face` to package-private. I could instead keep `open` public with the flag and just document that it should be false. But a flag every caller sets the same way is noise, and removing it makes the rule hold by construction. I am leaving `pass` public. It is the entry point that runs the whole live check and returns an intent. It may well be used from other test classes, which I still need to check, and it depends only on the now package-private helpers inside the same class.

Making `face` and `open` package-private means any caller outside this package would stop compiling. Test classes in the same package are fine. I should search the test sources for uses of `LiveCheckActivityTest.face` and `LiveCheckActivityTest.open` before settling on this. If something outside the package relies on them, it probably ought to go through `pass` instead. The doc comment on `open` should now say the camera shows a face with its mouth shut, instead of "the first picture".

Behaviour should not change. `pass` still waits for at least one closed-mouth frame, then opens the mouth and expects a started activity. The timeout test still sees `closeCount` go above 2 with the mouth kept shut, and then an alert dialog after idling 120 seconds. Both tests should keep passing unchanged, which confirms the new signature covers every caller.